The currency pager adapter builds one watchlist page per supported currency and refreshes each tab's view-all button. Today it refers to a watchlist page class under an unclear placeholder name, not the shares watchlist fragment that the rest of the investment screens use. The adapter should build and refresh the real shares watchlist page for each currency, so the tabs match what the other screens show and the code stays readable.

CurrencyPagerAdapter2 builds its fragments list in createFragments by making one FragEEEEEEEE per entry in currencies, in list order, so fragments.get(i) pairs with currencies.get(i). refreshTab(position) casts fragments.get(position) to that class and calls refreshViewAllButton. The name FragEEEEEEEE is unclear. The watchlist behaviour is being gathered into SharesWatchlistFragment, which carries the list, the empty and US-resident states, and a refreshViewAllButton method. WalletTabsFragment and InvestNowActivity are also moving their old share-list fragment types to that class.

I only swap the import, the type in createFragments, the cast in refreshTab and the constructor Javadoc. I keep the adapter's structure as it is. The pairing by index and the one-fragment-per-currency loop stay, so the order guarantee holds. Because refreshTab casts the element at whatever position it is given, every fragment the adapter creates has to be a SharesWatchlistFragment. I still need to check that no other code expects the old class from this adapter and that SharesWatchlistFragment's view binding matches its layout, since every bound view is required. A test should build the adapter with several currencies, check that the count and types match the list, and check that refreshTab(i) reaches refreshViewAllButton on the i-th fragment without a ClassCastException.